The tests cover binding a phone with an SMS code only when it starts from the account management page. When a user signs in with QQ and has no phone bound, our QQ test checks that the set-phone screen is started and the social link is stored, then stops. The step that actually matters there, binding a phone on that screen, is never exercised. I want the QQ flow tested end to end through a successful bind with the server's SMS code, the new mobile and password saved on that user, and the separate account-page variant dropped.

Today addPhoneWithSmsCodeFromAccountPage signs in a user without a phone, opens AccountManageActivity and taps tv_add_phone. It checks that SetPhoneActivity is started for result with request code 111. It then fills in a fresh 1372-prefixed mobile and requests a code, expecting "获取验证码成功". It types server().smsCode(mobile) and a password, submits, and expects "绑定手机成功" and RESULT_OK. Finally it checks that the stored mobile and encrypted passwd changed and that tv_phone shows the masked number. The QQ test, by contrast, clicks tv_qq, confirms two popups, and only asserts the class name of the next started activity plus the social_assigns row.

So the bind itself is covered only along the account-page route, while the route a phoneless social user really takes ends at "an activity was started". I move the binding steps into the QQ test and delete the account-page test rather than keeping both. The body of SetPhoneActivity is the same in either case, and one path through it is enough. The social route is the one with a gap. The cost is losing the checks on request code 111, the result-code round trip and the masked tv_phone text. I accept that because those checks are about the account page, not about binding.

To continue the QQ flow I keep the started Intent in a local instead of reading only its component. I assert its class name as before, then pass that same intent to open(SetPhoneActivity.class, ...) so the screen gets whatever extras the social flow set. The mobile comes from NEXT.incrementAndGet() so it does not collide with other tests. The assertions check the user record the QQ test already holds, phoneless, not a user from signInNewUser. I need to check that Intent is imported in this file. Activity may now be used less, so its import is worth a look too.

The test should pin down both toasts, and that the code accepted is the one the server generated for that exact mobile. It should also check that phoneless ends up with the new mobile and EncryptUtils.encrypt("newpass1", "") as passwd. I don't assert a result code here, since this screen was started with a plain start rather than for a result.